The nav action that opens a chapter's guide from the premium course panel has an unclear name, ActionToVelmeVio, which says nothing about where it goes. It should be renamed so its name describes the chapter intro destination. Behaviour must stay the same.

In CourseFragment, tapping clLayoutPanduan on the premium include calls navController.navigateOrNull with ActionToVelmeVio, passing currentChapter?.challengeFile. The class is a NavDirections data class. Its challengeFile argument has no default, so callers pass null when the chapter has no guide, and the value is stored under "challengeFile". The name is unclear and hides the intent. Renaming it to ActionToChapterIntro fixes the readability problem without touching behaviour. I am renaming the class rather than wrapping it in a new helper, so there is one type and no alias.

In this fragment, the change covers the import and the one click handler. The nullable argument and its "challengeFile" key stay exactly as they are. The class file moves along with the rename. I still need to search for other references to the old name, such as other fragments, tests, or nav graph usage, and update them too.

A test should check that the click still navigates with the same actionId and that the bundle carries challengeFile, including when it is null.